Launcher icons (Gije and Limon) live in their own enum, apart from the app's other icons, so the same icon exists as separate values under different names. The launcher-icon, device-variant and icon-set names should all refer to one shared set of icon values, so they compare and switch consistently.

Today LauncherIcon is an enum with Gije and Limon that implements DeviceVariant, and DeviceVariant.Limon simply points back at LauncherIcon.Limon. ComposeHelpers switches between the launcher activity aliases (org.qualevia.music.LauncherGije and LauncherLemon for Limon) by these enum values. Because the launcher icons are their own enum, they can never be the same objects as the app's other icons. I want MediaRef to hold every icon once. LauncherIcon, DeviceVariant and a new IconSet then become interfaces whose constants are MediaRef values. I prefer this to keeping the enum and adding mapping code, because a mapping would leave two identities for the same icon.

The risk is that LauncherIcon stops being an enum. Any switch over it, or use of values(), ordinal() or valueOf(), probably in ComposeHelpers, still needs a look and likely has to move onto MediaRef. MediaRef must implement all three interfaces. DeviceVariant.Limon also becomes typed as DeviceVariant. A test should check that LauncherIcon.Gije is the same object as MediaRef.Gije, and likewise for Limon. It should check that DeviceVariant.Limon is the same object as LauncherIcon.Limon. It should also check that each launcher icon still picks the right activity alias.